Null checks and equality comparisons in the room and message source code go through a helper class with an unclear single-letter name and single-letter methods. They should use the standard Kotlin runtime helpers with descriptive names so the code is readable and easier to maintain.

In RoomServerIdMapper, the mapper checks the incoming list with j.e and compares each room's localId to roomId with j.a. When the first matching room has a null serverId, it calls j.c. The mapping onto Intrinsics is straightforward. e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and d, used in RoomRepository, becomes checkNotNullExpressionValue. The message strings stay as they are. I use the library's own class rather than a local wrapper because a wrapper would just be another name to learn. This is a pure rename and the behaviour should not change. The first match still wins, a null serverId still fails through the null check, and no match still ends in NoSuchElementException.

The same swap applies across the sibling classes: both RoomIdPredicate classes, RoomRouteMapper, RoomStateReducer, ReceiptRoomFilter and RoomRepository. Some of them call n.u.c.j by its fully qualified name, so those need the new import added rather than replaced. Whether anything still references n.u.c.j afterwards still needs a look. A test should pin three things in the mapper: it returns the first matching room's serverId, it throws when no localId matches, and it fails when the match has a null serverId.